On the teacher's homework review screen, binding a submission row can send a status change on its own, because the status spinner reports its current value while laying out. Scrolling or refreshing the list should never post a status update or analytics event. Only a real status pick by the teacher should. Also, a row's attachment list can stay hidden after its view is recycled, and it should show again.

Right now onBindViewHolder parses submissionStatus, calls spinner.setSelection with it, and then sets an OnItemSelectedListener. That listener starts a Thread that sends the status change and the analytics call using adapterposition. Spinner delivers selection callbacks during layout, so even with the listener attached after setSelection, it still fires with the row's existing status. The existing comment already admits this. Every bind can therefore send a redundant update.

I'll keep the last selected index in a one-element final int array, seeded from the parsed submissionStatus, so the anonymous listener can read and update it. In onItemSelected I return early when position equals that value. Otherwise I store the new position and carry on as before. I'd rather do this than try to reorder setSelection against setOnItemSelectedListener, since the comment shows ordering alone doesn't stop the layout callback. Because a value is captured per bind, a recycled spinner compares against its current row's status.

Separately, mrvattachmenthomework can be left hidden by an earlier bind, so I set it to VISIBLE before populating it. Where it gets hidden probably still needs a check.

A test should pin down that binding sends no request, and that choosing a different item sends exactly one.